The LiveSession privacy accessors carry misleading names. The privacy code is read through getState and written through setVideoQuality, so every caller and every reader of the YouTube, Facebook, custom and restream sessions thinks it is dealing with stream state or video quality. The names should say privacy, with behaviour unchanged.

In LiveActionYt, setVideoQuality ignores quality altogether. It passes its argument through privacyFromCode and stores the privacy string, and getState maps that string back: public gives 0, private 1, unlisted 2, anything else -1. LiveActionFb does the same with SELF, ALL_FRIENDS and EVERYONE. The comments even have to warn that "quality" is really a privacy code. A comment alone cannot fix the confusion. The abstract names on LiveSession are the problem, so I rename them there to getPrivacy and setPrivacy(int code) and let every subclass follow. Where the parameter is called quality, I rename it to code.

Every implementation has to change together: the Yt, Fb, custom and restream sessions. So does every caller, such as CreateYtLiveActivity, the privacy and state listeners, and the broadcast start callback. Any other callers of setVideoQuality or getState probably still need a look. The mappings must stay exactly as they are. That includes the -1 case in Fb, which keeps the page and group flags while every other code clears them. A test should check that setPrivacy followed by getPrivacy round-trips 0, 1 and 2 for Yt.